AddCouponTextLambda imports `n1.b0_2$a` and declares its node factory with that `$`-form name. The other coupon composables use the same form. This form is a nested class written as a top-level import, and it is not a valid Java import. Those files should refer to nested types by their dotted names so the sources compile cleanly.

Right now AddCouponTextLambda imports `n1.b0_2$a` and types the `factory` local as `b0_2$a`, which it assigns from `n1.g_2.a_2.b_4`. The type is really a nested class `a` inside `n1.b0_2`. Java source should name it `n1.b0_2.a`, not through a `$` binary name imported as if it were a top-level class. The fix is to drop that import and declare the local with the fully qualified nested name. I'm using the qualified name at the use site rather than importing `n1.b0_2.a`, because a bare `a` would be ambiguous and unreadable next to the other short names here.

Nothing about behaviour changes. The assignment, the `requireNonNull` on `n1.g_2.t` and the `i0.d_2` applier guard stay exactly as they are. The same correction is needed in the sibling coupon and settings files. Some of them also use `g_2$a_2$c`-style setters and `w.d_2$h`/`$i` arrangements. Compilation of these files is the check that matters.